In a narrow window, the multi-line label on the properties pages misbehaves. A single word wider than the label can make wrapping go wrong, and long text can overflow the fixed line storage. Every word of the text should still appear, with an over-wide word getting a line of its own.

When a candidate line is too wide for max_width, the wrapping loop in JMultiLineLabel keeps stepping the word iterator back with wid.previous() and re-cutting theline from linestart. If the first word alone is wider than the label, stepping back reaches or passes linestart, and lineend can land at or before linestart. That yields an empty or bogus substring and does not move linestart forward. Separately, lines is a fixed-size array, so a narrow width that produces more lines than it holds would run past its end.

I'll stop backing up once lineend <= linestart. At that point I take wid.following(linestart) so the line holds exactly that one word, even though it overflows, and break out. I'm not trying to split inside a word. Before storing a line, I grow lines with Arrays.copyOf, doubling it when i reaches its length. A test should narrow the properties frame, read the JLabel children, and check that their text joined together, with whitespace ignored, equals the label's text.